In the area quick-setting list, each row's name and symbol fields pick up one more text watcher every time the row is bound. When the list scrolls and rows are recycled, and especially after a table count is entered from the number keyboard (which rebinds that row), old watchers from earlier binds stay attached. They fire when the row is filled with another item's values and on every later keystroke. Each row should have just one active watcher per field. Filling a row with its item's values should not trigger any watcher, so edits reach only the item the row currently shows.

Right now `bind` in `AreaQuickSettingViewHolder` calls `setText` on `symbolEdit`, `nameEdit`, `numberTableEdit` and `startNumberEdit`, then attaches a brand-new anonymous `TextWatcher` to `nameEdit` and another to `symbolEdit`. Nothing is ever detached. The comment on `bind` admits this: a recycled holder carries one watcher per earlier bind, and those leftovers fire on the `setText` calls. The keyboard dialog path makes it worse. After setting the table number it calls `outerAdapter().notifyItemChanged(getAdapterPosition())`, which rebinds the same row and stacks yet another pair of watchers. So a single edit can run the callback many times, and binding a recycled row can write one item's text into state meant for another.

The fix I'd make is to keep the current watcher for each field in holder fields, `nameWatcher` and `symbolWatcher`. At the very start of `bind`, before any `setText`, I call `removeTextChangedListener` on each field, then assign the new watcher to the field as I add it. The order matters. Removing first means the populating `setText` calls fire nothing, and adding afterwards means only real user input reaches the watcher. On the first bind the fields are null, and I expect `removeTextChangedListener(null)` is harmless on `TextView`, but I should check that. I considered guarding with a flag during `setText`, but that still leaves the watchers piling up. Creating the watchers once in the constructor would need them to resolve the position at call time, which is a bigger rewrite than needed. `numberTableEdit` and `startNumberEdit` get no watchers in this bind, so nothing else needs removing. I also update the comment on `bind` and the comment beside `notifyItemChanged` so they describe replacing watchers, not adding them.

A test should bind one holder to several items in a row and then type in `nameEdit` and `symbolEdit`. Each watcher callback should run exactly once, and only the current item should change. Binding itself should change no item's data.